View lookups in this class, and in several other activities and custom views in the project, go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Every view lookup and click-ID comparison should use `R.id`, so the code follows the normal Android convention and resolves against the IDs the build actually generates.

Today `initView` in `BillConsumerInfoMoreView` finds the address, phone, bank, bank card number, notice and submit views through `R.ViewIds.*`. `onClick` checks `v.getId()` against `R.ViewIds.tv_submit` to decide whether to call `goSubmit()`. It is unclear why a `ViewIds` nested class is referenced at all. Android puts layout view IDs in `R.id`, so these references should point there. The same pattern shows up in `OrderPaySuccessActivity`, `ChargeConfirmActivity` and `ActivityView`. So this is a project-wide rename, and this file is one piece of it.

I'm swapping the `R.ViewIds.` prefix for `R.id.` and leaving the ID names alone, since they should match the layout XML. In `OrderPaySuccessActivity` the code imports `R.ViewIds` and uses the bare `ViewIds.x` form. There I drop that import and write `R.id.x`, rather than importing `R.id`, to keep one style across files. A search for any remaining `ViewIds` references in the other files is still needed. The `onClick` comparison has to change along with the lookups. If it doesn't, the submit tap could stop matching. A check should confirm the module compiles and that tapping submit still reaches `goSubmit()`.